The retry test for failed analytics reports only checks one kept event. It should also prove that several events queued during an outage are all kept and later delivered together, so that a regression that drops or overwrites earlier queued data gets caught.

Right now the test sets the collector to fail and logs a single ERRORLOG event, "p-retry". It advances the main looper by 60 seconds and waits until HttpUtil.readReportedData() contains it. Then it clears failing, fires the SDK's next scheduled alarm and checks that customInfo carrying "p-retry" gets sent. With only one event, a store that keeps just the latest failed batch, replacing the older one, would still pass. So I want a second failed event, "p-retry-2", logged and idled the same way, with a wait until the stored data contains it.

One catch is that "p-retry" is a substring of "p-retry-2". A plain contains check for the first event would match on the second alone. So after the alarm I match the quoted form "\"p-retry\"" for the first event and plain "p-retry-2" for the second, and require both. This assumes the payload serialises values inside double quotes, which I should confirm. The next-alarm assertion stays as it is.